FormatUtils.setTextOnTarget depends on an HTML text widget whose type and method names are unreadable single letters. That makes callers, such as a new screen that shows fetched HTML text content, hard to write and review. It should accept the readable HTML text target type instead.

Right now setTextOnTarget takes a b_2 and calls target.s(textData, false) after turning a null text into an empty string and returning early on a null target. Nobody can tell from those names what the method does. Other classes are moving to readable names too. CourseSessionAndContentListView now uses LinearLayoutAdapter and onBindViewHolder, and CoursePreviewActivity now uses FormatUtils.formatFloatValue. A new TextContentActivity holds a TextTarget field and passes it straight into FormatUtils.setTextOnTarget. So the signature has to take TextTarget, and the call becomes setHtmlText(textData, false).

I keep the null handling and the false flag exactly as they are. The change is only a rename. I am not wrapping the old type in an adapter, because that would keep the unclear name alive. Any other caller that still passes b_2 needs a look. A test should check that a null text sets "" on the target and that a null target returns without throwing.